The booking test suite still carries an ignored test for creating a clinic booking that shows up in the Actual tab. It was never finished: it stops partway, verifies nothing after the type step, and only prints output. Other suites carry similar unfinished or unverified tests too. The suites should hold only tests that run and assert something, so that green results can be trusted.

In BookingJobsTest, aBookingAtTheClinicIsCreatedAndShowsInTheActualTab sits under @Ignore. Its note says the last run stopped at AppointmentTypeSelectionView and that the slot, pay and result steps are unverified. The body walks through patient, branch, doctor, type, slot and pay method, clicking tvPayAtClinic along the way. But it never asserts anything. It only calls Program.report on root and println on the texts of ChoosePayMethodView and AppointmentResultView. Despite its name, it never checks the Actual tab. I could try to finish it, but that would mean driving the unverified steps and guessing what the result screen shows. Keeping it ignored just leaves a dead promise in the file.

So I delete the whole test. Once it is gone, nothing else in the file uses org.junit.Ignore, so that import goes too. The other tests in the class stay untouched, including the archive check that asserts "Козлова" is not shown. The same cleanup applies in the calls and profile suites. There, the tests under the numbered comments are dropped, while the comments and the neighbouring tests stay. I still need to check whether helpers such as texts or openAppointmentTabs become unused after the removal. The clinic-booking flow remains untested, and a complete test should cover it later with real assertions on the Actual tab.